The small sticky-note widget has previous and next buttons, but tapping them does nothing. The widget can only ever show one note, while the large widget can page through them. Tapping next or previous on a small widget should move that widget to the following or preceding note, and any other small widgets should stay as they are. The small widget also does not refresh when notes change elsewhere in the app. It should reload just as the large widget does.

In StickyWidgetProvider, onReceive already handles the SHOW_PREV_NOTE and SHOW_NEXT_NOTE actions. It reads a target widget id, loads the notes on a background thread, and redraws only that widget. Nothing sends those broadcasts, though. When the RemoteViews are built, click pending intents go on widget_content and add_note_sticky, but next_note and prev_note get none. The handler also reads the id from a "widgetid" extra. I want one name used by both sender and receiver, so I am settling on "appwidgetid" and changing the read and its comment to match.

For each widget I build an explicit broadcast intent to StickyWidgetProvider with the SHOW_NEXT_NOTE action and the widget id in the extra. I then copy it and change the action to SHOW_PREV_NOTE. Every pending intent uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in their extras would therefore collapse into one pending intent, and each widget's buttons would end up carrying the last widget's id. I avoid this by giving each intent a data Uri built from the current time and the widget id. The previous intent shares that Uri, but its different action keeps it separate from the next one. Using distinct request codes would also work, but the data Uri keeps the call sites simple.

The other half of the work is in Utils.reloadWidgets. It currently broadcasts RELOAD_ALL_NOTES only to LargeStickyWidgetProvider, and it also needs to reach StickyWidgetProvider. Tests should check three things. First, firing the next and previous pending intents for one widget id advances or rewinds only that widget. Second, two widgets each carry their own id. Third, a reload reaches the small widget.